The file cache helper misreports results. The download method returns true even when fetching the file fails. The upgrade check reads a misnamed "Last Modified" header, so the remote file's modification time is never found and upgrades are never detected. Callers need accurate answers to both questions.

At the end of the download routine, after the finally block closes the streams, the method returns a hard-coded true. Callers therefore cannot tell when a download failed. The method already tracks success in getFlag, so it should return that instead. In the upgrade check, the HEAD request asks for "Last Modified" with a space. The real header is "Last-Modified", so the lookup probably returns null. DateUtils.formatDate is then handed that null and a "yyyy-MM-dd HH:mm:ss" pattern, which does not match the HTTP date format anyway. The exception is caught, hasupgrade stays false, and no upgrade is ever reported.

I could fix the header name and the date pattern, but HttpURLConnection.getLastModified already parses the header and returns epoch millis. That compares directly with File.lastModified. If the header is missing it returns 0, which never counts as newer, so the result stays false. A different Content-Length is still required as well. Tests should pin down two things: a failed download returns false, and a HEAD reply with a differing length and a newer Last-Modified reports an upgrade.